The privacy settings click handler still calls `ViewUtils.startAnimation` to fade the verify view in and the other view out. Other call sites use `startViewAnimation`. It should go through the same view-animation helper, so this screen stays consistent with the rest and keeps compiling as the helpers are unified.

In `PrivacySettingsClickListener.onClick` I make the verify view visible (0), set the second cached view to gone (8), and then run `android.R.anim.fade_in` and `android.R.anim.fade_out` on them through `ViewUtils.startAnimation(Api.companion, …)`. Afterwards it configures `KTViewPrivacyVerify` with a `PrivacyVerifySuccessAction`. The sibling code in `PrivacyVerifySuccessAction` and the most-visited adapter is moving to, or already uses, `ViewUtils.startViewAnimation` with the same argument order: context, anim resource, view. This call site needs the same name, or it will drift from the rest.

I only rename the calls. The arguments, the order of the visibility changes and the order of the two animations stay the same, so the fade-in still starts on a view that is already visible. I should probably check that no other caller of `startAnimation` remains before relying on the rename everywhere. A test should confirm that clicking shows the verify view with a fade-in, and that the second view ends up gone after its fade-out.